The home feed's horizontal carousels (latest stories, neighborhoods, featured buildings, guides, listings) call an unreadable helper, v.u0, from an opaque package to turn off nested scrolling. Readers cannot tell what the call does. Each module should clearly and reliably disable nested scrolling on its RecyclerView.

Every horizontal feed module imports c.g.l.v and calls v.u0(recyclerView, false) before it attaches the GravityPagerSnapHelper and the adapter. The comments near the call only repeat its arguments ("passed to v.u0 with false"), so its purpose is not clear from the code. What it should do is turn off nested scrolling on the RecyclerView, so the horizontal list does not take part in nested scrolling with the vertical home feed. AndroidX exposes that directly as ViewCompat.setNestedScrollingEnabled in androidx.core.view. Calling it by name makes the intent readable and drops the dependency on an unclear symbol.

I keep the call in the same place in each module, before the snap helper and adapter are attached, so ordering does not change. The same swap goes into LatestStoriesModule, ExploreNeighborhoodsModule, FeaturedBuildingsModule, BuyersRentersGuideModule and HomeListingsModule, each replacing the c.g.l.v import with ViewCompat. Other callers of c.g.l.v probably exist elsewhere and still need a look. The stale comment in LatestStoriesModule that mentions v.u0 should also be reworded. A test should check that each carousel's RecyclerView reports isNestedScrollingEnabled() as false after setup.